The file player has two rough edges. When sharing the current recording throws an exception, nothing tells the user. The error is only printed to the log and the tap seems to do nothing. Also, banner and native template ads pile up: a new load or a new delivery replaces the stored ad without releasing the old one, and an ad that arrives after the screen is closing still gets shown. Share failures should raise the usual warning, and replaced or late ads should be released.

Right now the share branch in FilePlayActivity calls AudioUtils.shareFile inside a try. Its catch only prints the stack trace. The else branch, by contrast, already shows a warning through showMessageDialog with R.string.title_warning. I'll reuse that same dialog in the catch, with R.string.error_to_send_file as the text, and keep printStackTrace. The user then gets the same kind of feedback whether the file is missing or the share call itself fails.

For ads, loadBannerAd sets bannerAd to null before it checks whether ads are enabled. That keeps onDestroy from seeing a stale reference, but the previous NativeAd is dropped without destroy(). I'll destroy it first, then null it. The early return and any failed load then leave nothing behind.

showTemplateAd has the same leak. It overwrites templateAd with each delivery, so the old one has to be destroyed before assignment. There is also a timing case: the load callback can fire after the activity is finishing. If isActivityGone(this) is true, I'll destroy the incoming ad and return before inflating the TemplateView. Doing this inside showTemplateAd covers every caller at once, so each load callback doesn't need its own check. That check comes after the null-container return, which is probably fine, though a delivered ad with a null container would still not be destroyed. That case still needs a look.

Tests should cover three things. A throwing shareFile should produce the warning dialog. A second banner load or template delivery should destroy the earlier ad. An ad delivered after finish should be destroyed and never attached.